When the app returns to the foreground and the maintenance check turns order ahead off, or back on, the dashboard's order button keeps its old state. It should follow the current setting at once, so users neither tap a dead button nor miss a working one.

AuthManager keeps the maintenance flags, such as oaDisabled, in its SharedPreferences. Callers can set and read them, but nothing can be told when one changes. DashboardPresenter probably reads the flag only when it runs onTreatmentLoaded, so a foreground check that flips it leaves an open dashboard showing stale state. I don't want to add a custom callback or an event bus. Instead I'll let AuthManager pass through SharedPreferences' own change listener with an addListener and removeListener pair. Those callbacks arrive on the main thread, which suits UI work.

SharedPreferences holds registered listeners weakly. The presenter therefore keeps its listener in a final field rather than passing a fresh lambda each time. It registers in attach and unregisters in onDestroyed. The listener re-runs onTreatmentLoaded only while view is non-null. It reacts to any key, which is cheap enough. The test should send a dashboard to the background and back with the maintenance response set to oa_disabled and check that the order button is disabled. Then it should do the same with maintenance off and check that the button is enabled again.